In the comment-scraping loop of WhoCallsMeGR, the local strings holding a comment's link targets and its final text are named `text` and `text2`. The names say nothing about their contents and make the loop hard to follow. They should be renamed to describe what they hold, with behaviour left unchanged.

For each comment element `c`, the loop selects the `a[class=dynLink]` anchors. It appends each non-empty `href` to a string called `text`, each preceded by a space. It then takes `c.text()` into `text2`, appends `text`, and adds the result to `comments`. `text` actually holds link targets, not text, and `text2` is the finished comment. The existing comment above the loop already speaks of "link targets" appended after "the comment text". So I'm renaming `text` to `linkTargets` and `text2` to `comment` to match that wording.

This is a pure rename inside one block. Both variables are local to the loop body, so nothing outside it has to change. The order of concatenation, the empty-href check and the leading spaces all stay the same. A test would only confirm that a comment with dynLink anchors still produces the visible text followed by " href" for each non-empty href, in document order.